The home screen code that loads the slider data and fills the list has leftover clutter. It creates a layout manager that is never used. It calls getApplicationContext twice in a row, once on the result of the first call. The item click handler looks up an id view it never reads. I want this cleaned up so the code is easier to read, with no change in behavior.

In the response handler in HomeActivity, after ids, links and images are filled from the JSON, the code builds a SliderAdapter and an ItemAdapter. Both receive getApplicationContext().getApplicationContext(), and the second call only returns the same application context again. Between the two adapters it creates a vertical LinearLayoutManager that nothing uses, since only building the ItemAdapter and listView.setAdapter(adapter) are done next. The listView name suggests a ListView, which takes no layout manager anyway. In the item adapter's click listener, a TextView for R.id.id is found and never read; only the link TextView feeds the ACTION_VIEW intent.

I'll pass getApplicationContext() once to both adapters and drop the unused layout manager. With it gone, the LinearLayoutManager import has no other use in the file, so it goes too. I'll also delete the dead id lookup in onClick. The RecyclerView import stays because other code may still use it; that needs a check rather than a guess. None of this changes what happens at runtime. A quick check is enough: the list still fills, the slider adapter still builds, and tapping an item still opens the link from the amount view.